The internal social layer picks which screen to open with bare integers. Page ids such as 10, 15, 5 and 6 and the registration result 5 appear all over, including the page table, the location and "get papayas" special cases, leaderboard selection, the skip checks after registration, and the payment overlay's "more" button. Nobody can tell from the code which screen 15 is or what result 5 means, and a renumbering would silently open the wrong page or crash. I want every one of these spots to refer to the named public page ids and a named registration outcome, with behaviour unchanged.

Today `SocialInternalBase` keeps a static `UI_PAGES` map from int to `PageConfig`, filled in a static block with keys 0 through 17. The `show` path compares the id against 10 to route to `showLBS`, and against 15 to swap in "static_getpapayasv2" when the SNS region is CHINA. It then looks up `UI_PAGES.get(id)` and reads `p.page`, `p.tabName` and `p.online`. `showLeaderboard` picks key 5 when online and 6 otherwise. Three registration delegates, for sending a challenge, a friend request and one other flow, go ahead only when `ret != 5`.

The trouble is that these numbers only mean something if the reader already knows the table. The public API on `PPYSocial` is where callers get their page ids, so the internal side should use those same names. Then the table and the public ids cannot drift apart without someone noticing. The payment overlay also calls `show(ctx, 15)`, so this is not limited to one file.

I will replace every literal with the matching `PPYSocial.UI_*` name. That covers HOME, FRIENDS, PHOTO, PMAIL, AVATAR, LEADERBOARD, OFFLINE_LEADERBOARD, INVITE, ACHIEVEMENT, CIRCLE, LOCATION, CHALLENGE, APPS, REGISTER, DASHBOARD, GETPAPAYAS, FINDFRIENDS and FRIENDS_REQUEST, in the order the table already lists them. For the registration result I will compare against `RegistrationDialog.SKIPPED`. The alternative would be private constants inside `SocialInternalBase`, but that creates a second source of truth next to the public one. Another option is an enum-keyed map, but `show` takes an int that comes from outside callers, so the key type has to stay int.

The main risk is a mismatch. `UI_PAGES` is looked up with a raw int, and `p.page` is dereferenced without a null check. If any public constant's value differs from the literal it replaces, the table is still built, but a caller asking for the old number gets a null `PageConfig` and crashes. Another caller might get a different page. So I need to check each `PPYSocial.UI_*` value against the position it takes in the table, and check that SKIPPED is 5. I also need to confirm that these names exist and are visible from the internal package. The CHINA override writes into the shared static map under the GETPAPAYAS key. That override must keep using the same key that the lookup right after it uses, and it does once both sides use the one name. The location branch must still short-circuit to `showLBS` before any table lookup.

Outside this file, the payment overlay needs an import of `PPYSocial` and should call `show` with `PPYSocial.UI_GETPAPAYAS`. Other internal callers probably pass literals to `show` or check registration results against 5 as well. I should search for those rather than assume this covers them all.

A test should iterate over the public page constants and assert that each resolves to the same page name, tab name and online flag as before. It should confirm that `showLeaderboard` picks "static_leaderboard" when online and "static_localleaderboard" when offline, and that the location id still goes to `showLBS`. The GETPAPAYAS id in the CHINA region should open the v2 page. Finally, a registration delegate receiving the skipped result should not issue its query, while any other result should.